Call sites across the ad loaders use several different, unclear names for the same helpers. String decoding is reached as `StringDecoder.a`, `d.a`, or `StringDecoder.decrypt` depending on the file. The Baidu app SID is read through `AdCoreConfig.b().A()`, which tells a reader nothing. This makes the Baidu native feed worker and its siblings hard to read, review and search. The goal is for every loader to reach these helpers through one readable, consistent set of names. Runtime behaviour must stay exactly the same: the same strings, the same app SID, the same logging.

The Baidu native feed worker leans on two shared helpers throughout. Every log message, error message, reflected field name and slow-path `System.out.println` suffix comes from `StringDecoder.a(...)` with two byte arrays. The app SID handed to `nativeManager.setAppSid` comes from `AdCoreConfig.b().A()`. Neither name says what it does. Other files reach the same decoding helper as `com.syvetor.vipgift.d.a` in `BiddingAdLoader` or as `StringDecoder.decrypt` in `PositionAdLoader`. So a reader has to check that all of these are the same thing, and a text search for one misses the others.

I want one descriptive entry point for string decoding. I'm calling it `StringDecoder.decode`, and every call site will go through it. For the config I'm using `AdCoreConfig.getInstance().getBaiduAppSid()`, so the singleton access and the value being read are obvious from the call. In this class the work is mechanical. I replace each `StringDecoder.a` with `StringDecoder.decode`, passing the identical byte-array arguments, and swap the SID lookup. The byte arrays, the `cost >` thresholds (1691034859596L and 1691034859597L), the control flow, `loadFailStat`/`loadNext` ordering and the callbacks all stay as they are. Nothing about what gets logged or when changes.

An obvious alternative is a static import, or a local wrapper method in this worker, to shorten the many repeated calls. I'm not doing that. A per-class wrapper would bring back the same inconsistency across files that I'm trying to remove. A static import would hide which helper a bare `decode(...)` refers to, in files that also use `LogUtils2` and other utilities. Calling the class-qualified method everywhere keeps every site greppable and uniform with `BiddingAdLoader`, `BaiduFeedAd2` and `PositionAdLoader`. In `BaiduFeedAd2` the same pass also moves `AdLogger.logDebug`/`logError` over to `LogUtils2.debug`/`error`. That matches what this worker already uses.

The renamed helper has to keep the exact semantics of the old one for every argument pair. Otherwise the reflected field name in `createAdObject` would stop matching, and `ReflectUtils.reflect(nativeResponse).field(...)` would throw at runtime instead of failing at compile time. That site matters more than the log strings. Likewise `getBaiduAppSid()` must return precisely what `A()` returned; a wrong SID would only show up as failed ad loads. Whether the old names remain as delegating aliases or disappear entirely still needs a look across the project. If they go away, every remaining caller in files I haven't touched yet must move in the same change or the build breaks.

Beyond this class, `StringDecoder` needs the new method name and `AdCoreConfig` needs the readable accessors. Every other loader that calls `a`, `d.a` or `decrypt` has to be updated together. Some call sites use the fully qualified `com.syvetor.vipgift` form, so I'll check that the class is reachable under the name each file uses. I'll also check that imports in this file still resolve.

For verification, compilation is the first gate, since any missed old name fails there if the old names are removed. Beyond that, a test should pin down that `StringDecoder.decode` returns the same output as the previous helper for a set of representative inputs. Another should check that `AdCoreConfig.getInstance().getBaiduAppSid()` yields the configured SID. A smoke run of the Baidu feed path should confirm `createAdObject` still resolves its reflected field and that `biddingFail`/`biddingSuccess` still receive the same status and eCPM values.